In this scene world, the card-landing and fairy sound and attack callbacks report progress through their own helper. That helper is being retired, so these callbacks should report through the world's common progress routine. The fractional amounts stay unchanged, and reaching full progress should still complete each step.

Right now `onCardIn` adds `1f / entityList.size()` per landed card, so three cards give a third each and reach 1 on the last. The fairy path adds 0.5 in two places. One is right after the right-answer effect, either in `onRightSoundDone` or directly when `effect` is null. The other is 0.5 in `onAttackDone`. All of these go through `addProgress`. Probably the shared progress handling elsewhere in the world now lives in the routine named `update3`, and `addProgress` is going away or no longer triggers completion. So I am pointing these call sites at `update3` and leaving the amounts alone. I am not rewriting the arithmetic or adding a wrapper. The odd name is unclear, but it is the method the other code uses.

The edge cases are the same as before. The null-effect branch must still reach 1.0 together with the attack. Floating-point thirds must still count as complete. I still need to check whether `update3` clamps or compares exactly. Other scenes that call `addProgress` probably need the same change. A test should land three cards and check that the step completes once. It should also run the fairy flow with and without an effect and check the same.